The app's one profile DataStore outlives each test, and an edit the app starts on the main thread can be left half-done when Robolectric resets that thread. That can hold the store for good and make later tests hang or read stale profile data. Tests need the store left usable between them. Tests that reach into the store should get it from one shared place rather than each repeating their own lookup.

Right now the SadqaTest streak test finds the profile DataStore itself: it loads `ProfileRepositoryKt` by reflection, calls `access$getProfileDataStore` with the application context, and does an unchecked cast to `DataStore<Preferences>`. Because of that lookup the file imports Context, DataStore and Preferences. The same store is shared across tests. An edit the app begins on the main thread only finishes on that thread, so if the test ends first, Robolectric's reset can leave it pending and block the store afterwards.

I'm moving the reflective lookup into AppHost as `profileStore()`, so the host's own teardown can reach the store too. In `after()` it starts a daemon thread that runs an empty edit, and it idles the main thread until that thread ends. Any pending app edit then completes before the reset. SadqaTest just calls `host.profileStore()` and drops the three imports it no longer needs. FindTest also has to wait for the profile's `timingsVerified` to reach 1 before asserting, because that write lands after the date appears. The check worth keeping is that tests run in sequence against the one store without hanging.